The grid view's cells break at setup. Each cell's portrait image is meant to stretch to fill its slot, but it does not. Binding a cell before any card data has been supplied can also fail. Cells should build cleanly with or without data, and portraits should scale correctly.

When a cell is created, a new RoundedImageView called portraitIv is built, but setScaleType(FIT_XY) is called on statusIv instead. So the portrait keeps its default scaling, and the status image gets a scale type it was probably never meant to have. The fix is simply to set FIT_XY on portraitIv, in line with the border and background calls that follow.

Next, the holder is stored in cellHolders at position row * 4 + column and then bindCell is called at once. If cards is still null, which is likely while the view is being built, that call probably fails or binds nothing useful. I will skip binding when cards is null. I keep registering the holder so that a later data update can find it in cellHolders and bind it then; whoever sets cards probably needs a check to confirm it rebinds the holders. A test should build the grid with no cards and check that nothing fails, then supply cards and confirm the cells bind and the portraits use FIT_XY.